The cart screen shows checkout as a web page, but that page has no way to report back to the app. When the page loads, some cart items may no longer be sold, yet they stay in the user's cart. After the user completes a purchase on the page, the app's cart still holds the bought items. The app's cart should drop the items the checkout page no longer sells and be finalized with the purchased items once the buy goes through. Now that gear with options can be added to the cart from its detail screen, the cart has to stay accurate.

Right now the cart activity enables JavaScript on its web view and sets a plain WebViewClient so the page's links stay inside the view. That is the whole connection: the presenter builds the checkout page and the activity displays it, but nothing comes back from the page. The page knows two things the app needs, which products it still sells after loading and which products were bought, and it has no channel to pass them on. The detail presenter now posts to the user's cart when variants are visible, so carts will fill up and this gap will start to matter.

The WebViewClient hints at another approach: have the page navigate to a special URL and catch it in shouldOverrideUrlLoading. I would rather register a JavaScript interface object with two annotated methods, one for the loaded cart and one for the purchase. Each method takes a JSON array of product URLs as a string. Sending a list through a fake navigation would mean encoding it into a URL and parsing it back out, and a real navigation on the page could get caught by mistake. With the interface, the page calls a named object directly. I parse the payload with Gson into a String array and wrap it as a List for the presenter. The presenter's deleteMissingItems and finalizeCart take that list, and I still need to check that they behave as their names suggest.

Interface calls arrive on a background thread rather than the main thread, and the presenter probably updates views. So each call posts its work with runOnUiThread before it reaches the presenter. The methods must carry @JavascriptInterface, or the page cannot see them on current API levels. The page script has to call the bridge under the exact registered name, so whoever builds the checkout page needs to use that same name. A test should load a cart, have the page report a subset of product URLs, and check that the missing items are deleted. A second test should trigger the purchase call and check that the cart is finalized with exactly the reported URLs.